The send-file audio callback and several sibling activities check for an empty list and show a toast through the utility-library classes T and i_2, whose names say nothing about what they do. The calls should use readable, self-describing utility APIs, with behaviour unchanged.

SendFileAudioCallback currently checks SendFileActivity.getSendResourcesList(activity) with i_2.R and, when that passes, shows a toast with T.a(2131886143) and returns without starting AudioActivity. Neither name says what it does. The branch only makes sense if R means "the collection is empty", so that is probably what it is. I want CollectionUtils.isEmpty and ToastUtils.showShort from the same package in place of these calls, so the intent is plain.

The same pattern appears in SendFileStartCallback, DocManagerActivity, AudioManagerActivity, NewFileActivity and probably further files, so they all change together. The imports of T and i_2 have to go too. T.b is passed a String in those files, and it maps to the CharSequence overload of showShort. Whether T and i_2 can then be deleted still needs a look for other users.

I keep the argument and the resource id, and only the call names change. Null should probably still count as empty, like isEmpty, and that needs checking. A test should pin that an empty or null list shows the toast and does not start AudioActivity, and that a non-empty list goes on.